The composables in this file (pageSelectionPanel, infoRow, chipRow, countBadge, refreshableList, addPageRow) type their modifier parameters, their resultModifier locals and their base companion lookups as Modifier2. The rest of the UI code is moving to a plain Modifier type. Mixing the two names is confusing for readers, and anyone calling these functions has to reach for an odd, unexplained type. This file should use Modifier everywhere it currently says Modifier2, like its sibling files, and nothing else should change. Rendering, change-flag handling and call order must all stay exactly as they are today.

Every composable in this file except countBadge takes a nullable modifier as its first parameter, declared as Modifier2?. Each one also declares a resultModifier local with that type, and starts its layout chain from Modifier2.ModifierCompanion, which it stores in a local called base. That base then flows into helpers such as SizeKt.fillMaxWidth, SpacingModifiers.paddingDefault, ClipModifiers.clip and SizeKt.wrapContentHeight. Nothing in the logic depends on the type being called Modifier2. The name only appears in declarations and in the companion access. Why the 2 suffix is there is unclear, and it tells a reader nothing.

What I need is for this file to refer to the same type the surrounding code now uses. The functions that change together with it are RewardBanner, SearchWebLink, DescriptionSection, ListSection, the testTag extension in ModifierUtils, applyBorder, and the content lambda that calls withCallbackIf. All of them switch their signatures and companion references from Modifier2 to Modifier. If this file keeps Modifier2 while its helpers and callers expect Modifier, it will either fail to compile or keep a second name alive for no reason. So the job here is a mechanical type rename, limited to Kotlin type positions and the companion qualifier.

A typealias mapping Modifier2 onto Modifier would let me skip editing this file. I don't want that, because it keeps the confusing name in circulation and hides which files were actually migrated. Renaming in place is small, local and easy to check. I will also leave the companion member name alone: base becomes Modifier.ModifierCompanion, not some other accessor. I am only changing what the receiver is called, not how the default modifier is obtained.

The edge cases are about what I must not touch. The dirty-flag arithmetic stays exactly as it is. That covers the masks 0x93 and 0x493 compared against 146 and 1170, the changedInstance checks that pick 256/128 or 2048/1024, and the forced `changed or 6` bits. So do the startRestartGroup keys, such as 1655545514, -1090622260 and -1131121354, and the colour resource ids. I also have to watch for identifiers that merely contain "modifier2" without being the type. DescriptionSection, for instance, keeps a local variable named modifier2 whose declared type becomes Modifier. Only type references and the companion qualifier should change, never variable names or string contents. In countBadge, base is the only place the name appears in the lines I'm editing, and it has to be updated too.

Beyond this file, any remaining Modifier2 usages elsewhere in the project still need a look. That includes restart lambdas that pass the bare companion back in, the way RewardBanner's update scope does. Once everything is migrated, the Modifier2 declaration itself can probably go. I should confirm nothing else imports or references it before deleting it.

For verification, the main check is that the module compiles with no leftover Modifier2 references in this file. Beyond that, a test should pin behaviour rather than names. pageSelectionPanel with a defaulted items argument should still hand addPageRow an empty list. chipRow should still show the "+n" badge for items beyond the first two. refreshableList should still invoke onClick on dismissal. A lightweight UI or snapshot test over these composables, compared before and after, would show that the rename changed nothing at runtime.